In CircleContentsActivity's header setup, the lookup for the reading divider casts the result of findViewById to View, which it already is. The cast is noise, and lint flags it as redundant. Tidy it so the header binding reads cleanly, with behavior unchanged.

While binding the header views, the activity looks up v_reading_lines through headerLayout.findViewById and assigns it to readingLine with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and raises a redundant-cast warning. The neighbouring casts to LinearLayout, RelativeLayout and ImageView are real downcasts, because those fields are declared as subclasses. They stay as they are. The field declaration for readingLine is outside the lines I'm touching, but a (View) cast only makes sense if the field is typed as View, so dropping the cast keeps the same type.

I'm keeping this to the one line and not converting the other lookups to generic findViewById calls without casts. That would depend on the compile SDK level and is a wider change than needed. Behavior is identical, so no new test is needed. A build without the warning is the check.